The progress task's loading dialog still takes its theme from the `AppResources` class. Other classes in this gallery module are moving to the generated `R` class, and this task has to follow. Otherwise the module is left half-migrated and probably stops building once `AppResources` is no longer the source for styles. The dialog should keep the same `CustomProgressDialog` style.

Right now `ProgressTask` builds a `LoadingDialog` themed with `AppResources.style.CustomProgressDialog` in two places. The first is the constructor. The second is `onPreExecute`, which rebuilds the dialog if a subclass has nulled it before calling `show()`. The other classes touched alongside this one, such as `EditBaseActivity` and `VideoPlayActivity`, are switching their resource lookups to `com.lanrelor.ngallery.R`. So this class has to import `R` in place of `AppResources` and resolve the style from there.

I'll change both constructions. If only the constructor changed, the null-rebuild path in `onPreExecute` would still point at the old class. `LoadingDialog` already takes a plain theme resource id, so nothing else in this class needs to change. I still need to confirm that `CustomProgressDialog` is declared under `R.style` in this module.

A test should check two things. Executing a subclassed task shows a dialog in both cases, whether the dialog was built in the constructor or rebuilt after being cleared. And the dialog uses the custom progress style.